On narrow phones around 360dp wide, the action buttons on each saying row (favourite, copy, share, send, Facebook share) are cramped. Their labels break onto a second line, which looks broken and makes the row harder to read and tap. Each button label should stay on a single line at that width. A test should guard against this regressing.

Each row in a scholar's sayings list holds five buttons: btn_setfav, btn_copy, btn_share, btn_send and btn_share_face. At common 360dp widths their labels wrap. The likely cause is the row layout, the label strings, or both. That means a layout or resource file is probably what actually needs editing, and I still need to look at which part is responsible. Whatever fix I choose, I want a test that measures real text layout rather than trusting the XML by eye.

Robolectric's default legacy graphics mode doesn't do real text measurement, so getLineCount would not be meaningful. I'll annotate the test with GraphicsMode NATIVE and pin the width with Config qualifiers "+w360dp". The test launches through AppHarness.launch, opens the first scholar with openScholar, and takes the first row. It then asserts that each of the five buttons reports exactly one line. It also checks that the favourite button shows R.string.fav, so the test fails if that label is shortened into something unrelated instead of the layout being fixed. This needs three new imports, Button and the two Robolectric annotations.